Several fields in the keyboard editor activity, KeyboardPreviewActivity, have names that mislead. The adapter behind the key-style button grid is called themesAdapter, although it has nothing to do with the theme lists. Other fields also have vague or wrong names, such as unusedCounter, unusedState, adapterListenerRef, fadeAnimation and defaultSettings. Anyone reading the theme and key-style tests has to work out which adapter is meant. The fields should be named for what they hold, and the tests should read accordingly. Behaviour must not change.

In KeyboardPreviewActivity, the ButtonGridAdapter field is called themesAdapter. It drives the key-style grid: selectedPosition tracks keyStylePosition. Tests read it after a theme is picked. In ThemeListsTest, picking light theme 5 leaves selectedPosition at 5. A gradient at a given position leaves it at position + 33. Neon theme 2 gives 52 and neon theme 0 gives 51. The name makes these look like theme-list positions, when they are the key style each theme brings with it. I am renaming the field to keyStyleAdapter. It is public and the tests read it directly, so keeping an alias would only keep the confusion alive.

The same pass fixes other fields in the activity. fadeAnimation becomes textBounceAnimation and adLoader becomes nativeAdHolder. defaultSettings becomes savedSettings, because it is AppState.instance.settings. themesAnchor becomes visibleCard. The two weak listener refs become keyStyleListenerRef and fontListenerRef. unusedCounter becomes themesPagerBuildCount and unusedState becomes keyboardHeight. The revealThemePreview parameter becomes position. These names rest on how each field is used; anything I am unsure of I'll check at its usages before renaming. I have to update every reader. That includes the setup wait in KeyboardPreviewActivityTest's open() and its doc comment, the LatinIMETest openEditor polling loop and its assertion, and the themes and neon fragments and adapters, which probably call back into the activity.

Because this is purely a rename, the test expectations keep their values. Only the field they read changes. All existing assertions in ThemeListsTest, KeyboardPreviewActivityTest and LatinIMETest should pass unchanged, including the wait that checks keyStyleAdapter != null as the signal that setup has finished. If the project compiles and these pass, no use was missed.